The activities and adapters still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. The chat screen is one of these. Since the support library made `findViewById` generic, those casts are redundant. The IDE flags them, and they make the view-binding blocks noisy and harder to scan. We want the redundant casts gone from the chat screen and from the other screens and adapters that use the same pattern. Behaviour must not change: every view is bound to the same ID and the same field or local as before.

Right now `init()` in ChatActivity looks up each view with an explicit cast. That covers `txtHeader`, `imgBack`, `txtChatActiveMsg`, `laySendChat`, `listChat`, `imgSend`, `imgAttach`, `edtMessage` (an `EmojiconEditText`), `imgToggleKeyboardEmoji` and `swipeRefreshLayout`. The full-screen image popup casts `txtClose` and the `GestureImageView` `imgZoom` from an inflated view. The picker popup casts four `Button`s. The no-records branch casts `txtNoRecord`. Every one of these casts repeats a type the assigned field or local already declares.

These casts exist because `findViewById` used to return a plain `View`. It is now declared generic, as `<T extends View> T findViewById(int)`, on both Activity and View. When the result is assigned to a typed field or local, Java infers `T` from that target, so the cast adds nothing and draws a "redundant cast" warning. Before relying on that, I should probably confirm the compile SDK and support/AppCompat version really expose the generic signature. The other files getting the same treatment suggest they do.

The fix is to drop the cast wherever the target type drives inference. I considered two alternatives. One is moving to view binding or a Butterknife-style injector. That is a far bigger change that touches layouts and build config, and it is not what's asked. The other is a helper that wraps the lookup, which would only rebuild what the framework already provides. Plain removal is the smallest change that clears the warnings.

The edge cases come down to where inference has no target. A chained call such as `((TextView) findViewById(R.id.txtHeader)).setText(...)` still needs its cast, because with no assignment `T` falls back to `View` and `setText` won't resolve. Those stay as they are, and the same pattern in OrderDetailActivity and OrderListingActivity is left alone. The exception is a chained call that only needs a `View` method. `setVisibility` on `imgLocations` is one, so its cast can go. The `LayoutInflater` cast on `getSystemService` is a different API that returns `Object`, so it must stay. Custom types like `EmojiconEditText`, `GestureImageView` and `SwipeRefreshLayout` all extend View, so inference covers them. Nothing changes at runtime. The erased generic method inserts a checkcast at the assignment, so a mismatched layout fails in the same way it does today.

The same change applies across the codebase. That includes ChatAdapter's ViewHolder bindings, OrderDetailActivity, OrderListingActivity and the other files. I should sweep for any remaining `(X) findViewById` and `(X) view.findViewById` that assign to a typed target, and leave the chained-call ones that need the cast.

There's no behaviour to pin down beyond "it compiles and binds the same views". A build with lint confirms the redundant-cast warnings are gone and no new type errors appear. A quick launch of the chat screen, checking the full-image popup and the attachment chooser, confirms the views still bind. A UI test that opens ChatActivity and checks the header text and send button are present would catch a wrong ID, but the IDs themselves stay the same.